The startup capture writes a semantics dump (semantics.txt under target/start) and a screenshot, but a web view shows nothing in either. Under the test environment it draws no page, and the Compose semantics tree carries no trace of what it loaded. When a screen or dialog hosts a web page, the dump should say which address each web view loaded, across every open window, not only the activity's. That way the captured state is complete enough to review.

Right now StartHost writes semantics.txt from compose.onAllNodes(isRoot(), useUnmergedTree = true).dump() and then renders the activity's decor view into a bitmap. A WebView under Robolectric paints no page, so the screenshot shows a blank area. The Compose semantics tree probably doesn't describe the embedded Android view's content at all. The one useful fact Robolectric keeps is the shadow's lastLoadedUrl, so I want that appended to the dump.

Walking only activity.window.decorView would miss web views inside dialogs, which sit in their own windows. So I'll ask WindowManagerGlobal for every root through viewRootNames and getRootView, and search each one. The helper viewWithText already recurses over ViewGroup children. I'll add a webViews function next to it in the same form, one that collects every WebView rather than the first match. Each hit becomes its own "WebView: <url>" block after the semantics text. The separation matches the blank-line spacing the dump itself probably uses. If nothing loaded, lastLoadedUrl is probably null and will print as such, which is still informative. When there are no web views, the suffix is empty and the file stays as before. Nothing else needs to change. A check should confirm that a screen or dialog with a web view produces its URL line, and that a screen without one leaves the output unchanged.